CommandHandler holds its MonkeybrainsServiceSubscriber through a weak reference. The close-connection handling, the open-connection handling and handleCloseConnectionResponse each check that the reference still resolves and then dereference it a second time. If the subscriber is collected between the check and the use, the handler can hit a NullPointerException while looking up the device profile or sending a device close response. The handlers should keep their current behaviour: fall back to unit id 0 when no subscriber or profile is available, and skip the response when the subscriber is gone. They should do this reliably and never crash.

Today each handler tests `this.subscriber != null && this.subscriber.get() != null` and then calls `this.subscriber.get()` again inside the branch to reach `getRemoteDeviceProxy().getProfile()`. The close path does the same thing before `sendDeviceCloseResponse` with status 0 or 1. A weak reference can be cleared at any point, so the second `get()` may return null even though the first one did not. The null check then guards nothing, and the dereference can throw. In the close path the weak reference is read four times within one call, twice for the profile lookup and twice before the response.

I'll fix this by reading the reference once at the top of each affected method into a local `sub`, with `this.subscriber != null ? this.subscriber.get() : null`, and use only that local afterwards. A strong local keeps the subscriber reachable for the rest of the call, so one check stays valid everywhere. I could also wrap the calls in try/catch or add a helper that returns the profile. But the profile lookup and the response sends both need the same object, and one local covers both and leaves each method's logic as it is. The `unitId` fallback and the `BroadcastReceiver receiver` assignments stay unchanged.

There are a few edge cases. If `this.subscriber` itself is null, the ternary still gives null. If the subscriber exists but `getProfile()` returns null, the existing profile-null branch still handles it. The close path now sends its response to the same subscriber it looked up the profile from, instead of one that might have been collected in between. I should probably also look over the rest of the class for other double `get()` reads, for example in the open-connection body further down, that use this same pattern.

A test is hard to make deterministic because it depends on GC timing. A practical approach is to feed a handler a weak reference whose `get()` returns a subscriber first and null on later calls, through a subclass or mock, then check that no exception is thrown and that the response goes to the first subscriber. Separate tests should confirm that a null reference falls back to unit id 0 and skips the response.